The hearthstone item's code is hard to read because several types are written out with their full package names inline, while neighbouring code in the same class already uses short names. Examples are the NBT compound, the custom-data component types, the identifier type, the server type and java.util.Set. The mod's main class has the same mix around registry keys and Fabric event classes. I want these places to use plain type names so each class reads consistently. Binding, teleporting and registration must behave exactly as they do now.

In HearthstoneItem, most Minecraft types already appear by short name, including class_1792, class_1799, class_3222 and class_3218. A handful do not. These are net.minecraft.class_2487 where the binding NBT is built and read, net.minecraft.class_9334.field_49628 and net.minecraft.class_9279 for the custom-data component, net.minecraft.class_2960 when the target world name becomes an identifier, net.minecraft.server.MinecraftServer, and java.util.Set.of() in the teleport call. The mix probably comes from pieces being written at different times, and it makes the longer statements wrap awkwardly.

The fix is purely textual. I shorten each of these references to its simple name and rely on the class's import section to resolve them. That section still needs a look, and it will probably need entries for class_2487, class_9279, class_9334, class_2960, MinecraftServer and java.util.Set if they are not already covered. I prefer explicit imports over keeping qualified names in a few places, because the rest of the class already follows that style. I also need to check that no short name collides with another imported type. Set and MinecraftServer are the likeliest to clash, but nothing obvious suggests they do.

HearthstoneMod gets the same treatment. The registry key type class_5321 and the registry-keys holder class_7924 are used in registerBlock, registerItem and registerBlockItem. ItemGroupEvents is used for the three creative-tab hooks, and UseBlockCallback for the block-use handler. All of them drop their package prefixes, and the imports there need the same check. No logic changes in either file. The NBT keys "x", "worldName" and "name" stay as they are, as do the 0.5 centring offset, the null check on the component, and the registry keys passed to class_5321.method_29179.

Because behaviour must stay identical, the main check is that both classes compile with no ambiguous references. After that, a quick in-game round trip confirms nothing moved. Binding a hearthstone should still write the same custom data. getBinding should still return null for an unbound stack. Teleporting should still land on the bound dimension and block centre. Both items should still appear in all three creative groups.